Releasing or updating an idle (second-hand) item should be able to carry one more piece of data alongside the title, description, prices and category, probably attached pictures. The edit screen must keep sending updates correctly once the request supports this.

Right now the edit screen builds a LinliReleaseIdleRequestJson from the user id, the vag id, mTitle, mInfo, a literal 0, mType, mOldPrice, mNewPrice and mClassify. The item id, read from the intent extras, goes last. The request's constructor is gaining a new argument just before that id, so this call site no longer matches. This screen collects nothing for the new field yet, so I pass null in that slot and leave the id last, as it is now. I could instead keep an overload with the old signature. A single constructor, though, makes every caller decide about the new value, and a separate overload could get out of step with the main one.

The risk is what null means downstream. I still need to check how the request class serializes a null value: whether it drops the field or sends an explicit null. I also need to check how the update endpoint treats a missing or null value, because it must not wipe data the item already has. A test should confirm that an edit request with null in the new slot still sends the same title, info, prices, category and id as before.